The wallpaper drawer is only ever driven through the wallpaper engine's surface, yet it still quietly hooks itself up to draw into its own surface as an ordinary view. That unused path should go, leaving one clear way it draws.

Right now the LiveWallpaperView constructor calls getHolder().addCallback(this), so a plain instance listens to its own SurfaceView holder. The class comment also advertises that use: "used as a view it draws into its own surface". In practice LiveWallpaperService hands it the engine's SurfaceHolder, and that is the one path the comment says the service uses. The self-registration is dead weight, and it suggests a second mode nobody maintains. Alongside it, other leftovers elsewhere are being trimmed, such as FloatPhone.hide(), MOVE_BACK and the Context overload of isOpenService. So I drop the addCallback call and the sentence about the view mode.

The class still implements SurfaceHolder.Callback, so the service can probably keep registering it on the engine holder unchanged. That still needs checking in LiveWallpaperService. I also need to confirm that no layout or code adds LiveWallpaperView to a view hierarchy, because such an instance would now stay blank. A test should pin down two things: constructing the view registers nothing on its own holder, and the wallpaper still draws through the engine's holder.